If unpacking the bundled drug database stops partway, for example because the packaged resource is cut short, a truncated drugz-free.db18 stays in the database directory, and the streams used for the copy are probably left open. A later start then sees a file that looks present but holds no usable database. A failed copy should leave no file behind, so that the failure is clean and a later attempt starts fresh. A test should cover this.

Today, copyDatabaseFromResources opens a FileOutputStream on drugz-free.db18, wraps the raw resource in a ZipInputStream, and writes each entry through a 1024-byte buffer. It closes the streams only when everything succeeds. If a read throws, the exception goes up to prepareDatabase, which only logs "Error copying database!". The output stream stays open and the half-written file stays on disk. The doc comment already says a copy failure is only logged. I want two things. First, the copy body goes in a try/finally that closes the output, the zip stream and the raw stream whatever happens. Closing the output twice on success should be harmless. Second, prepareDatabase's catch deletes drugz-free.db18 under dbPath. I put the delete in the catch rather than inside the copy, because that is where the failure is already handled, and I update the doc comment to match.

For the test, I make the failure happen for real. I take the first 3000 bytes of R.raw.drugzfree and hand them back through a Resources subclass whose openRawResource returns them, served by a ContextWrapper. A zip cut short should make the read throw, probably an EOF-style IOException. The test calls getDatabase and then asserts only that drugz-free.db18 does not exist in the directory. While there, I shorten the comment in the neighbouring test about the corrupted-file case.